The fans-notify dialog tags its EVENT_FANS_NOTIFY report with the current stream's `id` field, in both the success branch and the failure branch. Other reports and requests across the app are moving to use the stream's room id, `rid`. This dialog should do the same so that fans-notify statistics can be matched against the other events for the same room.

Today, when the fans-notify request finishes, FansNotifyDialog calls StatisticsReporter.report with EVENT_FANS_NOTIFY, an empty string, and LiveStreamManager.getInstance().getStreamInfo().id. It does this after a successful status, just before dismiss(), and again in onFailure. The stream-info object is being moved to the `rid` field elsewhere. Welfare start, quiz post, anchor detail, new-anchor tasks, fleet brief and the push converter all now pass `rid`. If this dialog kept using `id`, it would report a different key, or fail to compile if `id` is going away. So I just swap `id` for `rid` in both calls. I leave the event name, the empty second argument and the toast logic alone.

Edge cases: getStreamInfo() is dereferenced directly, as before, so a null stream info would still throw. I am not changing that here. Other files switch some `roomId` reads to getRoomId(), so whether `rid` matches that value still needs a check. A test should confirm that both the success and failure paths report the `rid` value.